The welfare ad dialog's listeners are wired to names that no longer fit the dialog. The loaded feed ad and the reward video ad are now held under new names, and the layout has an ad card and ad layout. The listeners should read the ad from the right place so ecpm reporting and rendering keep working.

DrawInteractionListener reports click and show events for the welfare dialog's ad. For the ecpm param it reads `dialog.drawAd`. If there is no ad it sends Int 0. If the ad has no eCPM it sends String "0". FeedAdListener now stores the loaded TTFeedAd in `dialog.feedAd`, so the ad is really held there and `drawAd` is the wrong field to read. I point both ecpm reads at `dialog.feedAd` and keep the mixed Int/String fallback exactly as it is. I also update the comment so it names the field the ad lives in. The scenario and desc params still come from `drawAdConfig`, and they, complete and click_time stay as they are.

The same rename touches several other places. DrawRenderListener moves to `feedAd`, attaches the view through `binding.adCard` and `binding.adLayout`, and switches its logging check to `LogSwitch.adLogSwitch`. AdInfoReport reads `rewardVideoAd`. FeedAdListener builds a DrawInteractionListener itself. I still need to look at WelfareAdDialog to confirm `feedAd` is declared as a TTFeedAd with `mediationManager`. A test should check that ecpm is Int 0 when feedAd is null and String "0" when showEcpm is null.